When a store is available, the startup action should hand its task dispatcher (the one built from the type-ahead and recent-items sources) to the requery reactive entity store itself and run it in a transaction. Today it goes through a project-specific store wrapper and a separate predicate helper. It should work without that wrapper and helper, with no change to the skip-when-missing behaviour or to how items are filtered.

Right now `ActionCallable` reads `optionalDataStore.value`, skips the work when it is null, and otherwise casts the store to `app.data.NitroStore` and calls `submit` with a `TaskDispatcher` built from 13 and the two data sources. Its `test` delegates to `Predicate.e(t)`. Both depend on project helpers that I want this class to stop using. I plan to alias requery's `ReactiveEntityStore` as `NitroStore` so the rest of the file reads the same. Then I call `runInTransaction` with the dispatcher and `subscribe()`, because the reactive call only runs once something subscribes. I also need to check that `TaskDispatcher` really implements requery's `Function` over a `BlockingEntityStore`. If it doesn't, the failure shows up at runtime, not at compile time. A bare `subscribe()` has no error handler, so a failure inside the transaction goes to the global Rx error handler rather than to this caller. I should probably look at whether that is acceptable.

For `test`, I'm assuming `Predicate.e` is a plain null check, so `Objects.nonNull(t)` keeps the same result. That assumption still needs a look. Tests should check three things. With a store present, the dispatcher runs inside a transaction. A null store runs nothing. `test` rejects null when called from Java.